The asTag() builders in AutoSuggest and CustomTag name their result variable with the single letter "r", which makes the field assignments hard to scan. Give it a descriptive name so the conversion to SearchSuggestion reads clearly, with no change in behaviour.

Today AutoSuggest.asTag() creates a SearchSuggestion called r. It sets text to id when refId is empty and to refId otherwise, copies type, takes title as the label unless title is empty (falling back to username), and copies the label into query. CustomTag.asTag() has the same shape with its own fields: text is id, type is AutoSuggestType.tag, label is tag, and query is tag_lowcase. The name r tells a reader nothing, and "r.query = r.label" is especially easy to misread. I'll rename the local to suggestion in both methods so they stay consistent.

This is a rename and nothing more. Every assignment keeps the same expression and the same order, including query being taken from the already-resolved label. The empty-refId and empty-title fallbacks stay as they are. A test should pin down that the returned fields are unchanged, covering the refId-empty and title-empty cases in AutoSuggest and the lowercase query in CustomTag.